Deleting a collection while the network is down gives the wrong outcome: the dialog still reports "deleted Successfully!", or the failure escapes the coroutine entirely. A failed delete should instead close the dialog and tell the user to check their internet connection and try again.

Right now the delete handler in DialogCreateCollection hides the delete container, shows the loading view, and then calls deleteCollection followed by loadCollections inside withContext(Dispatchers.IO). After a short delay it always shows the success toast and dismisses. Nothing catches an exception from the network call. If it throws, the exception propagates out of the launched block, so the dialog is probably left stuck on the spinner, or the app crashes. I want the dialog to dismiss either way and to pick the toast from the outcome.

I'll wrap the whole IO block in runCatching and keep only isSuccess. The reload stays inside that block so it still runs after the delete returns. The delay and the dismiss stay the same for both outcomes. On failure the toast reads "Please check your internet connection and try again!". The test rebuilds Retrofit against a port that nothing listens on, clicks delete, waits for the dialog to close, and asserts that failure toast.